In the media-action branch of TaskDispatcher, the casted source is held in a local called `service`, yet it is a MainAudioServiceActivity, an activity. That name misleads anyone reading how media actions reach the media session manager. Rename the local so it says what the object is, with no change to how play/pause, stop, previous, next or other media button intents are handled.

In case 2, `source` is cast to MainAudioServiceActivity and stored as `service`. Then, through `mediaSessionManager`, it either sends "play_pause", "stop", "previous" or "next" to handleMediaAction, or passes a copy of the Intent to handleMediaButtonIntent. A null action matches none of the constants and ends up in that last path. The logic is fine. The trouble is the name: "service" suggests an Android Service, while the cast shows an activity. I'm renaming it to `activity`. I'm not renaming it after the session manager, because the local holds the activity and the manager is reached through it.

The change is a rename only. The comparisons, their order, the copied Intent and the casts stay as they are. The runnables that dispatch to this activity elsewhere, MediaControlTask and DeferredRunnable, get the same `activity` naming so all of them read alike, and MetadataOrWebViewRunnable's fields stop implying one kind. No behavioural test is needed. The existing tests for each action constant, for a null action reaching handleMediaButtonIntent, and for the Intent being copied should still pass unchanged.